The view-binding classes for several activities, among them the arrears search list, look up their views through `R.id_2` rather than the standard `R.id` resource class. Every binding (title text, recycler view, swipe refresh layout, and the return button's click handler) should resolve through `R.id`, so these screens match the rest of the resource references and bind the views their layouts actually declare.

Today the constructor of `SellSearchArrearsListActivity_ViewBinding` passes `R.id_2.txt_default_title`, `R.id_2.recycler_view`, `R.id_2.swipeLayout` and `R.id_2.img_default_return` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It is unclear why an `id_2` class is used at all. These are required lookups, and per the comment in a sibling binding they throw if the id is missing or the view is a different type. So if `id_2` values don't match the ids in the layout, the screen fails as soon as it is bound. The fix is to point each lookup at `R.id` with the same resource names. I leave the field names, the debouncing click listener and the kept `imgDefaultReturnView` reference for unbinding exactly as they are.

I won't add an alias or a shim that maps `id_2` onto `id`, because that keeps the odd name around. The same substitution belongs in the other affected bindings, such as `BCommonQuestionActivity`, `CheckGoodsListActivity`, `ChooseColorActivity` and `SellListActivity`, including the `Utils.castView` calls. After that I still need to search the project for any other `R.id_2` use. A test should open each of these activities and confirm that binding succeeds and that tapping the return image reaches `onClick` or `onViewClicked`.